In the inventory fragment tests, taps are made with bare `performClick()` calls. Every other suite is moving to the shared tap helper in `com.vellara.Screens`, and the emblem test used to need a manual main-looper idle so a ButterKnife-bound view would take a second tap. These tests should tap the way the others do, so click handling behaves the same across the suite and no per-test looper workarounds are needed.

Right now this test toggles the inventory switch and works the skin-showcase screen (delete the fourth banner skin, add Galen's, finish) by calling `performClick()` straight on the views. That call skips whatever the project's shared tap does around a click. In the emblem simulator test, for example, a second ButterKnife-bound tap only registered after `ShadowLooper.idleMainLooper()`, and swapping in `Screens.tap` removes that idle. The skin activity's quick run of three taps looks like the same pattern, so it probably carries the same risk of a tap being dropped.

I'll replace each `performClick()` with `com.vellara.Screens.tap(...)` and give it the same view, found the same way. The lookups, such as walking from Galen's name to its parent and then to `llAddSkinToBanner`, stay as they are. I'm using the fully qualified name because the file already calls `com.vellara.Screens` that way, so the imports don't change. The assertions and `waitFor` conditions stay the same: the `show_inventory` seed value drops to 0 after the toggle, and the skins activity finishes. Those already pin the behaviour. The test just needs to keep passing with the helper in place.